When a user picks filters for year, oil/exhaust, or gear in the compare screen, the accumulated selection strings come out wrong. Each entry contains the whole list of chosen values, repeated once per value, instead of the individual value. Each selected value should appear once, comma-separated, so whatever uses these strings gets the real selections.

In the loop over the selected filter items, each case (k_year, k_oil, k_gear) iterates over item.getValue() with a loop variable s. The lookups into mYearChoices, mOilChoices and mGearChoices already use s correctly. But the string building appends item.getValue() itself, so pointYear, pointExhaust and pointGear get the list's toString form once per iteration. With two years chosen, pointYear ends up holding the bracketed list twice rather than the two years separated by commas.

The fix is to append s in all three cases, matching what the map lookups already do. I'm keeping the trailing comma so the string shape stays as before. Whoever consumes these strings still needs a look, in case it was written around the broken format. A test should select several values in each category and check that each string is exactly those values joined with commas. It should also confirm that a single selection gives just that value plus a comma.